The ticket row in the ticket list builds its modifier out of calls with unclear names (d1_2.i, f_2.f, m_2.d, g_2.a and a scope parameter typed z_2), so nobody can tell by reading it what padding, shape or animation a row gets, and it fails to line up with the readable Compose code in the sibling screens. The row should be written in plain, named Compose terms while keeping its current look and behaviour: animated placement in the grid, padding, rounded clipping, and a click that reports the ticket for that index.

Today TicketListItemLambda.invoke reads the ticket for the index and passes TicketItem a modifier built from nested calls. My best reading of the nesting is this: the innermost call asks the item scope (foreignContext) for a placement animation with a spring of stiffness 400.0f and an integer-offset threshold of 1,1. Then comes a padding of 16, then probably a clip with a shape built from 8, and last a clickable that calls onTicketClick(ticket). The other files in this batch are getting the same treatment, and they map onto named Compose APIs such as Modifier.padding, FontWeight, Spacer and SheetState.hide. I will do the same here. I will alias the scope type to LazyGridItemScope so the signature keeps its z_2 name. Because animateItemPlacement is a Modifier extension declared as a member of that scope, I call it inside with(foreignContext). It is experimental, so the function needs @OptIn(ExperimentalFoundationApi::class).

I keep the order: placement first, then padding(16.dp), clip, and clickable. The click target then stays inside the padding and keeps the clipped shape. One thing to check is that RoundedCornerShape(8) with an Int means 8 percent, not 8.dp. I need to confirm that this matches what the old shape helper produced. A test should check that clicking row N reports tickets[N], and that the padding and the corner radius look the same as before.